When a viewer seeks within a video in the vertical pager, the analytics log only gets a generic position-discontinuity entry holding the old position. There is no record that says a seek happened or where it landed. That makes seek behaviour hard to analyse, so seeks need their own distinct event.

Right now the player listener's onPositionDiscontinuity calls saveVideoData on VideosActivity with the label "onPositionDiscontinuity" and oldPosition.contentPositionMs, whatever the reason. Seeks, auto-transitions and other discontinuities all look the same in the data, and the seek target is never stored. I'm keeping that existing call as it is, since other analysis probably depends on it. I'm adding a second call under the label "seeking" that fires only when reason equals Player.DISCONTINUITY_REASON_SEEK. It uses playerE.getCurrentPosition() as the position, which should be the landing point once the callback fires. It also passes the same nid, URL and buffered percentage.

Another option is to read newPosition.contentPositionMs. Either value works. I'm using the current position to match how the rest of the file reads playerE. I'm leaving out seek-adjustment reasons on purpose, so only explicit seeks are counted.

A test should check two things. A seek gives both entries, with "seeking" carrying the new position. A non-seek discontinuity gives only the original entry.